Locally stored app data, such as the downloaded country and area list, sits on disk as plain readable files. It should be stored encrypted, and the local file layer has to be ready before anything reads or writes those files at startup, so that cached data stays protected and readable.

In onCreate the application calls super.onCreate(), then injects the Dagger component, runs AppFunctionConfigs.init() and reads the server info through AppServiceManager. Nothing prepares the local file manager first. Code that caches data, such as the area list written under LocalFileManager.rootPath, probably depends on per-app key material or a root directory being set up. If it is used before that, it could fail or fall back to plain files. Other callers also build paths on LocalFileManager; TEMP_PATH concatenation needs a File.separator now, which suggests the root path no longer ends in one.

I want initialization in one explicit place rather than lazily in every accessor. That place is right after super.onCreate(), so the base module application has the context ready. It also comes before injection and config loading, since those may touch stored files. A test should confirm that the cached area list round-trips, and that the bytes on disk do not contain the plain country name.